The audio player screen misbehaves in several places. Picking a new sleep-timer length while one is running leaves the earlier timer alive, so it still fires at its original time. Closing the screen before the playback service connects can crash, and the screen stays subscribed to the event bus after it is destroyed. Tapping an item in the playlist dialog does not update which track the screen treats as current. After any speed change, later play/pause updates stop recording the listening start time. All of these should behave correctly.

In setTimer, a nonzero choice assigns a fresh CountDownTimer to countDownTimer without cancelling the one already there. The old timer keeps running unreferenced and still finishes on its own schedule. Only the zero branch cancels. I will cancel any existing timer before creating the new one and update the comment in the zero branch, which currently describes the old behaviour. In onDestroy, mPlayer.unregisterCallback(this) runs unconditionally. If the activity is destroyed before the service connection delivers the player, mPlayer is probably still null, so this throws. I will guard it with a null check. The activity is probably registered with EventBus earlier in its lifecycle, and onDestroy never unregisters it, so a destroyed activity can keep receiving events and stays reachable. I will add the unregister call there.

In the playlist dialog, the click handler calls playSong(playList, pos) but never updates the position field. Any later code that reads position, probably next/previous or history logic, then works from the old index. I will assign pos to position right after playSong. The speed handler sets isCall to false so that onPlayStatusChanged refreshes the toggle and restarts the progress loop without calling play(). It never sets isCall back to true, though. From the first speed change onward, every genuine status change skips play(), and the listening start time is never set again. I will restore isCall to true right after the refresh and reword the comment in onPlayStatusChanged so it says that isCall is false only during that refresh.

The case most likely to regress is the early close. A test should build the activity with a bound PlaybackService, call create() and then destroy() at once, before the connection arrives, and check that destroying does not throw. It should also check that EventBus.getDefault().isRegistered(activity) is false afterwards.